The composable lambdas return the unit value through the unclear alias `m8.l_2.a`, not through Kotlin's standard `Unit`. Anyone reading these lambdas has to guess what that value means. The returns should use the standard Kotlin unit object so that readers know what they get back, and this should hold in every lambda of this kind.

In EstudoListLambda, both branches of the switch end with `return m8.l_2.a`. The first branch ends after `composer.q(false)` and the default branch ends after `ImageUtils.clickableRow`. Those returns are the unit result of a `z8.g_2` lambda, but the name `m8.l_2` says nothing about that. So I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to adding a local alias or a comment, because it is the form Kotlin callers expect. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib is nothing new here.

This only holds if `m8.l_2.a` really is the same object as `Unit.INSTANCE`, or if callers never inspect the result. That still needs a check. If it is a separate singleton, any comparison against it elsewhere would quietly stop matching. The same swap has to happen across the other lambdas, such as StateLambda and UiLambda, and in EventEmitter. A test should pin down that each invoked lambda returns `Unit.INSTANCE`.